When the user signs out while a cloud save request is being made, the request can vanish. Its callback is never called, and the game waits forever for a slot list, read, save, delete or conflict resolution. This happens when a request is issued at the moment of logout: it can land on the scope that is being cancelled and never run. Every cloud save request should always reach its callback, with an error result if sign-out interrupts it, and requests made after logout should run normally.

Today every request method (getSlotIds, deleteSlot, readSlot, saveSlot and the conflict resolution call) runs scope.launch with the default start mode. The scope is a plain var with a private setter. On logout, the UserStatusListener first cancels the current scope with "user signed out" and only then assigns a fresh CoroutineScope with a SupervisorJob. That order leaves a window. Between the cancel and the assignment, a caller on another thread still reads the old, already cancelled scope. Because the field is not volatile, that thread may also keep reading the stale reference for a while after the assignment.

Launching into a cancelled scope with the default start mode is the real hazard. The coroutine is cancelled before it begins, so its body never runs. Nothing inside the try executes, no result is built, and the callback is silently dropped. A coroutine that is cancelled after it starts is different: it probably hits a CancellationException inside the try at its first suspension point, and the existing catch path (which compares the recorded profile to detect a profile switch) turns that into an error for the callback. So the bug is specifically "cancelled before start", not cancellation in general.

I want three small adjustments rather than a lock around the scope. First, mark scope @Volatile so a new reference is seen at once by the threads calling the request methods. Second, in onLogout, capture the old scope, install the new one, and only then cancel the old one. New requests then find a live scope as soon as possible. Third, launch with CoroutineStart.ATOMIC. Even if a request still grabs the old scope just before it is cancelled, its body is guaranteed to begin and to reach its own error handling, instead of being discarded unseen. A mutex or a check-and-retry would add locking to every call, and the ATOMIC start covers the remaining race without any of that. All five launch sites need the same change; missing one would leave that request type exposed.

Edge cases: work launched on the old scope just before logout still gets cancelled, which is the intended behaviour of signing out. It should now always end in an error callback rather than silence, as long as the catch covers the suspension point. Whether each catch turns a CancellationException into an error, rather than rethrowing it, still needs a look. In deleteSlot, readSlot and the resolution path, the recording call sits before the try, so a throw there skips the callback. This change does not alter that.

Tests should pin down a few cases. A request issued on a scope that has just been cancelled by logout must still invoke its callback, with an error. A request issued after onLogout runs on the new scope and completes normally. An in-flight request at logout ends with a callback, not silence. I would drive these with a test dispatcher and call onLogout between the request and its execution.